The album detail fragment no longer builds against the current versions of the components it uses. The header blur fallback, the play bar, the expandable description view, the collapsing toolbar, the Glide loader, the login listener, the collect notification on the message bus and the album purchase jump are all called by names they no longer answer to. The fragment should work again against today's APIs, with no change in behaviour: same blurred header, same play bar countdown and hiding, same collect broadcasts, same purchase flow. Sibling detail fragments need the same update.

Today AlbumMusicFragment calls a set of methods that its collaborators no longer expose under those names. The blur fallback builds an instance of `com.enrique.stackblur.a_2` and calls `b(bitmap, 30.0F)` when `NativeBlurProcess.blur` returns null; the name is unclear, and the class the other detail fragments now rely on is `JavaBlurProcess` with a `blur` method taking the same bitmap and radius. On the play bar the fragment uses `setDeepMode`, `showCountdown` and `hide`; on the description view it uses `setDeepMode` and `setContent`; on the collapsing toolbar it uses `setAlwaysDeep`; on GlideManager it uses `load`. These probably no longer match the current view and loader classes. I rename each call to the current name and keep the arguments as they are.

The login listener is a separate matter. `playStateListener` is an anonymous `LoginResultListener` whose overrides call `super.onLoginResult(...)` and `super.onLoginStatus(...)`. The matching edits in the other fragments write `LoginResultListener.super...`, which suggests `LoginResultListener` is an interface with default methods. If so, a bare `super` in an anonymous class refers to `Object`, which has neither method, so the call cannot compile. Java's answer is the qualified `LoginResultListener.super.method(...)` form. It still runs the default body before `presenter.loadCollectStatus(albumInfo)`, so the order stays as it is.

The collect and uncollect success paths both broadcast on `SlotConstants.COLLECT_SLOT` and call `ob.onCollectStateChanged(albumInfo, flag)`. ArtistMusicFragment already works with `SlotConstants.SEVENTH_SLOT` and moves to `ItemListener.onItemChanged`, so I point both branches at that slot and that method. `true` still goes out on collect and `false` on uncollect. I am not going to merge the two branches into a shared helper, even though they mirror each other. Keeping the edit to renames makes it easy to check that behaviour holds, and the `else` branches stay untouched. Whether SEVENTH_SLOT has the same subscribers that COLLECT_SLOT used to have still needs a look. If it doesn't, list pages that refresh on collect would stop updating.

The purchase click, `R.id.text_pay`, moves from `JumpUtils.buyAlbum` to `JumpUtils.jumpToAlbumBuy`, and I pass the same activity and `albumInfo`. The conditions around each call stay the same. `updatePlayBar` still shows the countdown only when `payInfoLayout` is non-null and `GONE` and `playBar` is non-null. Otherwise it hides the play bar, and that branch still checks that `playBar` is non-null. The blur still runs only when the native result is null. The description text and album cover are still set only when `albumInfo` is non-null and `getId() > 0`.

Several sibling fragments need the same treatment: ArtistMusicFragment, TingShuDownloadAlbumDetailFragment and TingShuAlbumDetailFragment. They move to `JavaBlurProcess`, the description view's `setText` and `applyTheme`, `intoTarget` for custom targets, and the qualified `super` on the login listener. Their view types may differ, so I follow each call site instead of copying text across. I should also search for any other remaining use of `a_2` or the old description-view setters.

Tests should check the following. The header background gets a blurred bitmap when the native path returns null. The play bar hides whenever the pay layout is visible. A successful collect or uncollect sends `onItemChanged` with the right boolean on the slot that list pages listen to. A login result or status change triggers `loadCollectStatus` once, after the listener's default handling has run. Clicking the pay button opens the album purchase screen for the current album.